Load-more failures in the game list and search screens need test coverage: when the network is down, tapping "load more" should show the no-network toast and add no rows. Tests must wait for specific toast messages without duplicating the same polling boilerplate everywhere.

The test support class already offers waitFor with a Condition that runs the main looper until it holds or throws "condition not reached in time". A test that waits for a toast writes its own anonymous Condition. It compares ShadowToast.getTextOfLatestToast() against a string resolved through RuntimeEnvironment. GameListTest does this inline for no_more_data. The new failure cases in GameListTest and SearchTest need the same check for no_network_connection, so a small shared helper taking a string resource id is the natural fit.

I call equals on the resolved resource string, not on the toast text, so a null toast simply fails the check and no separate null guard is needed. The helper builds on waitFor, so it keeps the same timeout. The tests should confirm that the row count is unchanged after the failed load. They should also confirm that a retry with the backend restarted fetches the same page again, so the page must not be skipped.